Sharing a meme from the image slider doesn't work properly. The share target gets a bare file path rather than something it is allowed to open, so it usually can't read the image. Saved images are also registered with the media scanner under a wrong type. Pressing back can leave the screen at the wrong moment. The storage-permission dialog can crash when the permission result comes back empty. Sharing, saving, back navigation and the permission prompt should all behave reliably.

Right now `shareImage` builds the stream with `Uri.parse(imgName)` on a local file path. That gives a scheme-less or file-style URI. Receiving apps can't open it on modern Android, and no read permission goes with it. I want a content URI from `FileProvider.getUriForFile` under the app's `com.allania.trending.memes.provider` authority, plus `FLAG_GRANT_READ_URI_PERMISSION` on the intent. Handing over a file URI directly would still fail on current API levels, so that is not an option.

Two things still need a look. The provider probably has to be declared in the manifest with a paths file that covers wherever saved images land, or `getUriForFile` throws. The `imgName` passed in must be a real filesystem path for `File(imgName)` to work.

The save path calls `MediaScannerConnection.scanFile` with `savedImagePath` in the MIME-type slot, which is simply the wrong argument. The images are written as JPEGs, so `"image/jpeg"` belongs there.

In the back-press handler, `finish()` already runs in the branch above, and then `super.onBackPressed()` runs unconditionally after it. That probably closes the activity even on the path meant to show an ad first. Dropping the super call leaves closing to the handler's own logic.

In the permission result, the Settings button reads `grantResults[0]` without checking the array. The array can be empty when the request is interrupted, so I add an `isNotEmpty()` guard.

A Robolectric test should pin down several things:
- The share intent's `EXTRA_STREAM` is a content URI on that authority.
- The intent carries the read-grant flag.
- Back press leaves the activity as intended.
- An empty `grantResults` doesn't crash.